On phones set to a locale that uses a comma as the decimal separator, or that uses non-Latin digits, the premium calculator shows amounts like "5823,50" instead of "5823.50". Premium figures should always format with a dot and Western digits, whatever the device locale. That keeps displayed amounts consistent and lets downstream code parse them.

In this trailer calculator the calculate button's click handler builds df2 with the "0.00" pattern and no symbols argument. That makes DecimalFormat use the default locale's symbols. On a German or French device the decimal separator becomes a comma. Some locales also substitute their own digit characters. The formatted strings are probably handed on to the next screen and may be parsed back as numbers there, which would break or give wrong totals. I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I keep the pattern and rounding unchanged instead of switching to String.format or BigDecimal, so output in an English locale stays identical.

The same unpinned construction appears in many other Gsp screens and in the database helper's format field. Each one needs the same treatment, plus the two imports. I should search for any remaining bare new DecimalFormat. A test should set a comma-separator default locale and check that 1497.6 formats as "1497.60".